In the home screen composable, the locals that hold the catalog view models have names that don't match their types. The ChristmasCatalogViewModel is held in `catalog`, KidsCatalogViewModel in `people`, HorrorCatalogViewModel in `genres`, SuperheroCatalogViewModel in `collections`, and MagicCatalogViewModel in `server`. Anyone reading or changing the screen has to map each name back to its type, which makes it easy to wire the wrong model into the wrong slot. The locals should be named after the catalog each one holds. Behaviour must not change.

Right now the home screen composable gets each view model through ViewModelKt.viewModel with the same owner and composer. It then wraps each one with c1.u_2.A into a remembered array, `models`. Five of those locals carry names that describe something else. `catalog` holds the Christmas catalog model, `people` holds the kids model, `genres` holds the horror model, `collections` holds the superhero model, and `server` holds the magic model. The types are right and so is the order. Only the names are misleading.

I'll rename them to `christmas`, `kids`, `horror`, `superheroes` and `magic`, both where they are declared and where they feed the array. I'm choosing these names because the app-level content composable uses the same vocabulary for the same types. It is getting the same renames, and it already calls its Christmas list model `christmas`. Keeping both places aligned means one mental map for the whole app. I considered shorter generic names like vm1 and vm2, or leaving the locals alone and only adding comments. Both would keep the mismatch that causes the confusion.

The main risk is order. The `models` array is read by position, and HomeScreenContent and HomeScreenBody take these values as consecutive constructor parameters. So I must keep the element order exactly as it is now: home, streaming, profiles, browse, search, then the Christmas, kids, horror and superhero models, then main, magic, detail, series. A rename done carelessly could swap two entries of different types. The compiler would not catch that at the array level, because everything is boxed into the same holder type. It would only show up later as a cast failure when HomeScreenBody calls getValue and casts the result.

The renaming continues into the fields and constructor parameters of HomeScreenContent and HomeScreenBody. Those become christmasViewModel, kidsViewModel, horrorViewModel, superheroViewModel and magicViewModel, along with the locals inside HomeScreenBody's invoke. AppContentKt also needs its own locals renamed and the NavHostContent call updated to match. I should search for any remaining uses of the old names, such as peopleViewModel or serverViewModel, in these classes and in whatever consumes them. I'd grep rather than assume none are left.

Since nothing should behave differently, the most useful test is a home screen smoke test. It should render the screen and confirm that each catalog section gets its matching view model type, so the casts in HomeScreenBody succeed. That pins down the positional order of `models`, which is the one thing this change could realistically break.